In DispatchFunction, the drawing branch (case 6) refers to its draw scope and colour through opaque short names such as p2.d_2 and n2.y_2. A reader cannot tell what kind of receiver it draws on or what colour type it uses. It should name the real Compose types instead, matching how other files now refer to them, and drawing behaviour must stay the same.

Case 6 of DispatchFunction casts its argument to p2.d_2, which is really Compose's DrawScope. It takes the colour y_2.e from n2.y_2, which is Color. It doubles CarouselComposables.halfSize and packs the raw float bits of the size into both the high and low 32 bits of a long. Then it calls the static U draw helper with two zero longs, a null and 246. The opaque names hide all of this. Other files are being moved to the same readable names: Color for y_2, Modifier for g2.n_2, Composer, KClass and Koin types. So I rename the types here too.

I import Color, because n2.y_2 is only used for the colour. I write DrawScope fully qualified in the three places it appears: the parameter, the U call and the cast. The packing arithmetic, the argument order and the 246 constant stay as they are. Other cases such as 7 still cast to p2.b_2, so I leave those alone. A test should check that case 6 still draws with the same packed size, for example halfSize 12 giving 24 in both halves. It should also check that indexes outside 0 to 16 still fall through to the final else.